When a user reopens an unpaid order to finish it, the order-preparation screen submits the wrong order number, drops the recommender the order already had, and keeps an old invoice after the user switches to "no invoice". Submitting should continue the same pending order, keep its recommender, and send no invoice once the user clears it. Otherwise users get duplicate or mismatched orders.

The submit path in PrepareOrderActivity always passes mPrepareOrder.order_sn to mPresenter.makeOrder, even when the screen was filled from mPendingOrder. So continuing a pending order probably creates or targets a different order. I'll use mPendingOrder.order_sn when mPendingOrder is set and fall back to mPrepareOrder otherwise. That is simpler than copying the number into mPrepareOrder, which other code may read. Similarly, when mPendingOrder.referee equals "1", the code sets hasRecommend and fills the phone and name fields but leaves the referee field alone, so makeOrder receives whatever default referee holds. Setting referee to "1" there keeps the request in line with the UI.

In the invoice callback, the branch where invoiceParam is null or its texture is "0" only changes the label to "待定". It leaves any earlier mInvoiceParam in place, and the submit-time invoice check probably still sees it. I'll null it there. Tests should cover three cases. A resumed pending order submits its own order_sn and referee "1". Choosing an invoice and then clearing it submits without one. A fresh order still uses mPrepareOrder.order_sn.